The experiment config class no longer fits the reworked config model. The audience, the config tree, its experiment section and its variant items, the filter buckets, the remote logger and the parse context have all been replaced or renamed. Every use of them in this class has to move to the new model. The JSON serialization also has to compile now that JSON errors are checked exceptions. The goal is a class that builds against the new model and behaves as before: same enrollment diffing, same priority-based versioning, same JSON round trip. Without this, the SDK cannot build.

ExperimentConfig2 holds an audience, the variants by name and by id, the experiments list, the enrolled ids and the timestamps. It can produce a copy with a new audience or a new config source. It diffs two configs to fire enroll and unenroll callbacks, and it serializes to and from JSON. It reaches into the audience for its config source, casts that to the experiments section, and walks the section's items and filter buckets. Each of those types has now changed under it. Audience exposes its config through getConfig() and returns a ConfigNode. The experiments section is ExperimentConfig, its entries are Item, and its buckets are FilterNode. Parsing takes a HookContext instead of a Dispatcher, and parse failures surface as RuleException. Logging goes through RemoteLogger.

Most of the work is a faithful retyping, with no change to logic. In withAudience I keep the rule exactly as it is: the version becomes the config's priority only when both the audience and its config are non-null, and otherwise it keeps the current version. withConfigSource still delegates to the audience's withConfigSource, which copies every field except the config. getExperimentsSection must still return null when there is no audience or when the config node is not an ExperimentConfig. That instanceof check matters because a ConfigNode can probably be other kinds of node. The enrollment diff keeps its shape. It collects the available ids from the new section, resolves the previous and new enrolled items by id, and marks an item as updated when its key is in the matched keys. It then calls onEnrolled for items that are new or updated. getExperimentsByIds still skips ids with no matching item.

The JSON side needs more thought. The new Audience.toJson declares JSONException, so this class's public toJson cannot call it without either declaring or catching it. I declare it on toJson. That keeps the failure visible to callers, where it belongs, rather than hiding it at the public boundary. Inside that, several private builders and the static parse helpers (the variant maps, the experiments array, the long and string sets, the timestamps) touch JSONObject and JSONArray calls that now throw checked exceptions. Threading throws clauses through all of them would spread into fromJson and its callers, for errors that cannot arise on data we just built and that in the parse helpers mean malformed input. I therefore mark those private helpers with @SneakyThrows, which matches how Audience.fromJson and Item.fromJson are written.

The catch in fromJsonString becomes JSONException plus RuleException. RuleException is probably unchecked, since fromJson does not declare it. I need to check that. If it is checked, the multi-catch still compiles only if something in the try body can throw it. A sneaky-thrown JSONException coming out of fromJson will also land in that catch and yield null, which is the existing behavior for malformed input.

Other callers need a look. Anything that calls ExperimentConfig2.toJson now has to handle JSONException. Anything that passed a Dispatcher into fromJson or fromJsonString, such as the session code that now holds a HookContext, has to pass the new context. Listener implementations receiving onEnrolled have to accept Item.

A test should pin down several behaviors. A toJson then fromJsonString round trip should preserve the variants, experiments, enrolled ids and timestamps. Malformed JSON should return null. withAudience should take the config's priority as the version and keep the old version when the config is absent. getExperimentsSection should return null for a non-experiment config node. The enrollment diff should fire onEnrolled for new and key-matched items and nothing for unchanged ones.